Several activity classes carry leftover clutter: throwaway intermediate variables, redundant casts, a dead initial assignment, and awkward blank-line indentation. Examples are `largeScreen()`, `getBackgroundSoundID()`, and the view inflation in the level adapter. It makes the code harder to read and trips lint warnings. Tidy it so each piece reads directly, without changing any behaviour the user sees.

In `largeScreen()` I read `screenLayout` by reflection into `value`, mask it into `value2`, and then compare `value2` against `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. The two locals are declared outside the try for no reason. I'll fold them into a single `size` computed inside the try. The reflection and the mask stay as they are, and so do the large/xlarge comparison and the catch path that hides the 10x10 button. In the adapter's `getView`, `inflate` already returns a `View`, so the `(View)` cast adds nothing. In `getBackgroundSoundID()`, `m` is set to 0, then overwritten by `getMelodyId()`, and the code is padded with stray blank lines. Declaring it straight from `getMelodyId()` is equivalent.

The same `getBackgroundSoundID()` pattern sits in the help and main activities, so I'll fix those the same way. I'll also make similar small tidy-ups in the main and game activities: swap `ColorDrawable(0)` for `Color.TRANSPARENT`, which needs the import; drop a redundant `(View)` cast on `findViewById`; drop a `(float)` cast where multiplying by a float literal already promotes; and inline a constant-zero score key. None of this should change results. A test should pin down that `largeScreen()` still returns true only for large and xlarge layouts, and that the background sound ID still maps from `getMelodyId()` as before.